In the updates package, the class that copies embedded-update assets out of the APK is called NotificationModule. The manifest loader it holds is called ContinuationHelper. Neither name says what the class does, which misleads anyone reading ComposableBlock's tag 11 path or its test. Both classes should have names that match their purpose.

Today ComposableBlock's case 11 casts its first field to NotificationModule. It reads that module's embeddedLoader, which is a ContinuationHelper, and calls ContinuationHelper.loadManifest(context, configuration) to find the launch asset by key. Any miss along that path ends in an IOException. The Javadoc already calls these classes the embedded-asset copier and the loader of "app.manifest", so only the names are wrong. I am renaming them to EmbeddedAssetCopier and EmbeddedManifestLoader, not adding wrappers or aliases. Keeping the old names alive would just carry the confusion forward.

Behaviour must not change. The fields embeddedLoader and context stay, and so do the constructor order, the MANIFEST_ASSET constant and the static loadManifest. Every import and cast has to follow the new names: the ComposableBlock case 11 cast, its local variable and static call, and this test's imports and construction. Other references to the old names probably exist elsewhere and still need a search. The test embeddedLaunchAssetIsCopiedFromTheApkAssets builds the copier with a fresh loader and the application context. It then invokes tag 11 with the "launch" asset. It should keep proving that the file is copied to the destination.